The activities' findViews methods still cast every findViewById result explicitly, as in (TextView) and (LinearLayout). Current SDKs infer the view type, so these casts are redundant noise and trigger lint warnings. Remove them across the app's activities without changing behavior.

In BeforeDataTypeActivity, findViews looks up the back layout, the title, and the income, product-sell, member and sales-parts views. Each result is cast to LinearLayout or TextView before it is assigned. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts therefore add nothing except clutter and "redundant cast" warnings. Dropping them leaves the runtime behavior unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

This only compiles if the project targets an SDK level where the method is generic. I should confirm compileSdk before doing the sweep. The other activities, such as DataTypeActivity, AddCarActivity, OrderListActivity and AboutActivity, follow the same pattern and get the same cleanup. This includes View.findViewById calls on inflated dialog views and a redundant Serializable cast, whose import then becomes unused. No new test is needed. A build, plus a smoke run of each screen, should show that the views still bind.